The generated IFC entity classes disagree on what to call the same internal hooks. One class resets state in resetState, another in clearCache; one stores its parsed parameter list through setAttributeValues, another through setAttributeList. IfcGeometricCurveSet, its parent IfcGeometricRepresentationItem and the rest of the hierarchy should all use one agreed set of names. That way every override lines up with the shared base, and the hierarchy compiles and reads the same in every entity.

In IfcGeometricCurveSet every one of these hooks is an @Override: setAttributes casts position 0 to a SET of IfcGeometricSetSelect, resetState chains to super and then drops the private changeListeners, getAttributeNames and getAttributeTypes describe the single SET attribute, getAttributeCheckReport demands Elements, and setAttributeValues/getAttributeValues store the raw list. Sibling classes already use other names for the same hooks (clearCache, setAttributeList), so the hierarchy is inconsistent. The fix is to rename all seven to the shared vocabulary: initialize, destruct, getNonInverseAttributeTypes, getNonInverseAttributeClasses, checkDemandedAttributes, setStepParameter, getStepParameter. Renaming only this class would break the @Override annotations, because the parent IfcGeometricRepresentationItem and the common base probably declare these abstractly. So the base declarations and every entity, IfcPresentationStyle, IfcPresentationLayerWithStyle and IfcCsgSolid among them, need the same renames, and any callers in the base still need a look. getNonInverseAttributeTypes may look odd for something that returns attributeNames. But those arrays hold type names such as "IfcLabel", so the name fits what is returned.

The bodies stay exactly as they are. destruct must still call super.destruct before clearing its own listener set, or the parent's private set would leak. Tests should pin down three things: destruct clears listeners at both levels, initialize still reads Elements from index 0, and checkDemandedAttributes still reports Elements as demanded.